Reading an encrypted Lucene index file through this input goes wrong as soon as Lucene relies on its position or clones it. The recorded position never moves when bytes are read, and a clone shares the original's stream, so reading through one moves the other. Both are wanted: a position that follows reads and seeks, and clones that read independently from where they were cloned.

SRIndexInput decrypts the whole stored file into a local byte array and wraps it in a ByteArrayInputStream. The pos field is set to zero in the constructor and, as its comment says, never advanced by reads. readByte and readBytes only pull from the stream, and seek resets and skips the stream without recording where it ends up. Whatever reports the file pointer probably returns pos, so after any read Lucene gets a wrong offset. There is no clone override either, so the inherited shallow copy shares the same stream object. Lucene clones inputs freely, and a read through one copy then moves the other.

I keep the decrypted array in a field, ba, so a clone can build its own ByteArrayInputStream over the same bytes. Sharing the array is fine because nothing writes to it. Decrypting again per clone would work too, but it costs a database read and decryption for each clone for no gain. readByte adds one to pos, readBytes adds len, and seek stores the target after skipping there. The clone takes pos from super.clone() and skips its fresh stream to the same place. The pos comment changes to match. A test should read part of a file, clone it, and check that the clone returns the same next bytes. It should also check that reading through the clone leaves the original's position and next byte unchanged, and that the file pointer matches the bytes read and the offsets sought.